On a fresh install, neither the sound nor the vibration setting has been stored yet, and the settings screen shows both switches as on. If the user then turns one switch on or off, the other one is quietly treated as off and gets applied that way. For example, turning sound off also stops vibration. Toggling one switch should keep the other switch's effective state exactly as the screen shows it, so the user never loses a setting they did not touch.

Each switch listener in AppSetActivity first stores its own value with UserPreference.setSettingBoolean. It then reads the other setting back with UserPreference.getSettingBoolean and calls setSoundAndVibrate with the pair. The trouble is which read it uses. The switches display "on" when nothing is stored yet, and the comment I'm adding says as much. But the plain getSettingBoolean probably defaults to false for a missing key. So the first toggle on a new install reads the partner setting as off and applies that to the device. That contradicts the switch the user can see.

The fix is to read the partner setting with getSettingBoolean2, which I expect defaults to true when the key is absent. That matches how the switches are initialised. I should confirm both the default and that the initial switch state actually comes from the same getter. Otherwise I'm only trading one mismatch for another. I'd rather not hard-code a default or pre-seed the preferences at startup. The existing getter already expresses the "on until stored" rule, and using it keeps the read consistent with the display.

All four partner reads need the same treatment: sound-on, sound-off, vibrate-on and vibrate-off. The writes stay as they are. Once a value has been stored, both getters should return it, so behaviour after the first toggle should be unchanged. A test should start from empty preferences, toggle sound off, and assert that setSoundAndVibrate receives false for sound and true for vibration. It should do the mirror case for vibrate too. It should also check that an explicitly stored false for the partner is still honoured.